Feature flag checks across the app still depend on the old in-app feature key and reader types. They should go through the shared `com.privoza.delta.featureflag` library instead, so that there is one source of truth for flags. Every caller must keep the same on/off behavior, including the profile-persistence decision in TokenStorageProvider.

Today TokenStorageProvider imports `app.features.FeatureKey` and `app.flags.FeatureFlagReader`. It calls `isEnabled(FeatureKey.PROFILE_PERSISTENCE_ENABLED)` to choose between `PersistentTokenStorage`, which gets the shared preferences, and the in-memory `InMemoryTokenStorage`. The same pattern appears in ProfileModule, ProvidersModule, the view models and the repositories. The shared library exposes `FeatureFlagKey` and `reader.FeatureFlagReader`, and its method is `isFeatureEnabled`. So each call site needs its imports and its method name swapped. A typealias or an adapter over the old reader would cut down the churn. It would also leave two reader surfaces to keep in sync, so I'll migrate directly.

The branching here stays as it is. Only the key type and the call change, so the `PROFILE_PERSISTENCE_ENABLED` constant has to exist in `FeatureFlagKey` under the same name. I still need to check the other keys used elsewhere too, such as `LAZY_LOADING`, `ENABLE_TVE` and `SHOW_DEBUG_OVERLAY`. The DI bindings that supply the reader must also provide the new type, and any test fakes of the old reader need updating. A test should pin down two cases: with the flag on, the result is `PersistentTokenStorage`, and with it off, it is `InMemoryTokenStorage`.